The varargs parameter on the subscribeReport and unsubscribeReport methods of the abstract Tech class is named "modes". Callers actually pass MQTT topics there. The misleading name makes the API harder to read and to implement correctly, so the parameter should be named for what it really holds.

In Tech, the four abstract methods for subscribing to and unsubscribing from template data are subscribeReport and unsubscribeReport, each with and without an IMqttSubscribeListener. All four take a String varargs called "modes". The values are the things being subscribed to over MQTT, so they are topics. "modes" suggests some kind of report mode or flag, which invites implementers to misread the argument. I am renaming the parameter to "topics" in all four declarations so they read the same way.

I considered changing the type or adding a dedicated topic wrapper, but that would ripple into every subclass and caller for no behavioral gain. A parameter rename in an abstract declaration is source- and binary-compatible. Overriding implementations keep compiling with whatever names they use, though they probably deserve the same rename for consistency, and that still needs a look. No behavior changes, so there is nothing new for a test to pin down beyond the existing build compiling.